The firmware update screen no longer builds after the shared UI components were given consistent parameter names. Header3, Body2 and Body3 now take their string as `text`. ScrollableText takes `text` and `hasScrollbar`, and HyperlinkText takes `text` and `targetText`. The screen still passes the old names. It needs to compile against the new component signatures and keep behaving exactly as before: the same headings, the same scrollable update notes, and the same agreement link.

This screen calls the shared text composables with their old named arguments. Header3, Body3 and Body2 receive `message`. ScrollableText receives `content` and `colorChange = true`. HyperlinkText receives `fullText` and `linkText` along with `onClick`, which opens the agreement dialog. The same cleanup is going through other files, for example ErrorDialog moving from textTitle/textContent/textConfirm/cancel to title/desc/confirm/onDismiss. So these components have probably been renamed to `text`, and this file simply stopped matching. The fix is to pass the same values under the new names. I'm not adding compatibility overloads that keep the old names alive, because that would go against the point of the cleanup.

The one mapping that needs thought is `colorChange` becoming `hasScrollbar`. Those names describe different things, so I still need to check in ScrollableText that `hasScrollbar = true` gives the same appearance the old flag did, and not just the same type. The modifiers, the String.format calls, the argument order in fwup_start_info (date, month, year, major, minor), and the link text built from startNote + startLinkMessage + endNote all stay as they are. Other callers of these components elsewhere probably need the same renames. A check here should confirm that the screen compiles, that the update notes still scroll with the scrollbar shown, and that tapping the link text still sets agreementDialog to true.